The game's rendering system refers to libGDX types by one-letter names (h, p, s, g, and an a_2 under the gdx.ai package) that say nothing about what they are. The public attach method's signature, the background tile arrays, the frozen-frame region and every frame buffer local are therefore hard to read. Callers cannot tell from the signature what to pass. Please make this file name the camera, sprite batch, texture region, frame buffer and path-connection types by their real libGDX names, with no change to how rendering behaves.

Right now the rendering system imports com.badlogic.gdx.graphics.h, g2d.p, g2d.s and glutils.g, and loops over com.badlogic.gdx.ai.d.a_2 in the debug path drawing. From how they are used, these are clearly the orthographic camera, the sprite batch, texture regions, frame buffers and path-graph connections. The batch field and the first parameter of attach are p. The background tile cube and frozenTexture are s. Every buffer from BufferCache is g. drawDebug holds an h from the camera system. The names are unclear, and that matters most for attach, which is public.

I'm going to swap each of these for its proper libGDX type: OrthographicCamera, SpriteBatch, TextureRegion, FrameBuffer, and pfa.Connection for the paths loop. I considered going further and renaming the member calls too, such as batch.a() and b(), freezeBuffer.e(), outlinedBuffer.g() with its Texture cast, shapeRenderer.a(...) and camera.f_3. That would widen the change and risk breaking behaviour I can't check in one pass, so I'm leaving those calls exactly as they are. This pass touches only the type names on imports, fields, parameters, locals and the one constructor call that builds frozenTexture.

The types have to agree across files, so several related places need the same treatment. GameGround.getTextures has to return TextureRegion[][][] so the backgroundTextures assignment still compiles, and GameWorldCreationTask builds the reference sprite rows that feed it. SoundSystem also holds the camera from getCamera, so it should use OrthographicCamera as well. I still need to look at CameraSystem.getCamera, BufferCache.getBuffer and renderInto, and whatever physics.getPaths returns. They should already hand back those real types, or be updated in step, or the new declarations won't match.

For edge cases, the tile-size lookup in attach still depends on column [0][0] holding at least one non-null region. Only the element type changes, so that precondition stays the same and the comment about it still applies. The frozen-frame region is still built with y at pipelineHeight and a height of -pipelineHeight, which flips it vertically, and only the class name in that constructor changes. The attach guard on a null batch is untouched, so a call made while attached is still ignored and a call after detach still runs setup again. The null checks on background tiles in the draw loop stay as they are.

I'm not introducing wrappers or helper types, because plain libGDX classes are what outside code already expects. The Effect.draw calls that receive the batch should still accept a SpriteBatch, but I'll confirm their parameter types compile. If any of them still declare p, they probably need the same rename.

Most of the check is that the project compiles with the new names. Beyond that, a test should pin down that attach still accepts a SpriteBatch and computes tile width and height from the first non-null region in backgroundTextures[0][0]. It should also check that the outline and glowing-outline passes still go through the named buffers in the same order. The thumbnail and freeze captures should still produce regions of pipelineWidth by pipelineHeight with the same vertical flip. A render smoke test comparing a frame before and after the rename would show that nothing changed at runtime.